Every StatisticContainer shares one entries list, so building a new container silently replaces the data behind every earlier one. Any stats graph that was built or clicked after another container arrived shows the wrong points. Each container needs to keep its own entries.

Today StatisticContainer.entries is static, and the constructor assigns the incoming list to that static field. The class comment itself warns that each construction replaces the list for every instance. PacketStats reads the static field both when it builds the Line points and inside the onClick listener. That means the graph and the clicked-point details reflect whichever container was constructed last, not this packet's own data. This matters most in the click handler, because it runs later, after other containers may have been created.

The fix is to make entries an instance field set with this.entries in the constructor. Then every static access in PacketStats must go through the packet's own statsContainer. Inside the anonymous listener that is PacketStats.this.statsContainer. Copying the list in the packet would only hide the problem, so I fix the field. Other static users of entries elsewhere probably need the same update. A test should build two containers and assert that the first still reports its own max value.